MappingLambda, along with many other lambda-like classes, implements a project-local Callback1 interface that is imported from several different packages. It should use the standard Kotlin function type instead, so that instances can be passed anywhere an ordinary one-argument function is expected and the duplicate callback abstraction goes away.

MappingLambda currently implements Callback1 from functions and overrides invoke(o: Any?): Any?. It dispatches on type, and the comment notes that cases 0, 5 and 6 all key cards by cardId. Callback1 is a separate interface that only mirrors a one-argument function. The same name is imported from functions, callbacks, app.functions, bz and other packages, which makes interop with standard function-typed APIs awkward.

The fix is to implement Function1<Any?, Any?> directly and drop the import. The invoke signature already matches, so the body stays as it is. I am keeping Any? for both type parameters rather than narrowing them, because callers are probably untyped. The same switch is happening across sibling classes and fields, with Callback2 becoming Function0<Any?> where it appears. I still need to check the remaining users of Callback1 before deleting any of those interfaces. A test should check that a MappingLambda instance can be used as a (Any?) -> Any? and gives the same result for each type.